The name-change price in the settings screen should use the SKB pricing rule for logged-in users on the SKB platform. Today the platform check compares the service's display name, which is the wrong field. As a result, SKB users may be quoted or charged the standard price.

The settings scene works out the rename cost in two places. One is when the dialog is prepared. The other is when OK is pressed, where the price is recomputed "using the same platform rule as above". Both places start from GameConfig.verifyNameChangeRuby. For a logged-in user they switch to verifyNameChangeRubySkb only when serverInfo.service.name equals "SKB". "SKB" reads like a platform identifier rather than a human-readable name, so the check should compare against the service's code field. Other platform checks, such as the isNotInList deck-size check in UserInfo, are being moved to service.code as well. That points to code being the field meant for identifying a platform.

I change both comparisons together. If I changed only one, the displayed price and the charged price could differ. The isNotLoggedIn guard and the "nickname equals user id means free" rule stay as they are. Probably I should also check whether service.code can be null before calling equals on it. A test should check that an SKB-coded, logged-in user gets the SKB price both in the dialog and on confirmation. It should also check that a service merely named "SKB" but with another code does not get it.